The loading-indicator calls in BaseActivity screens have names that hide what they do. `attachDialogHost()` shows the progress dialog before a request, and `stopDeviceControl()` hides it afterwards. Anyone reading a list or save screen misreads both. The calls should read plainly as show-loading and dismiss-loading, and behaviour should stay the same.

In this activity, `initView` builds the device list config and calls `attachDialogHost()` just before `recycleView.addItemDecoration` and `recycleView.loadData`. `onDevicesLoaded` then calls `stopDeviceControl()` first, before checking the `ResultCode`. Together they bracket the request with a loading dialog. Many other activities (room lists, message list, log records, lock and water purifier share deletion, name saving) use the same pattern. So the problem is naming, not behaviour. The names suggest attaching a dialog host and stopping device control, and that hides the pairing.

I'm renaming to `showLoading()` and `dismissLoading()` on BaseActivity and updating every caller together, including the `navBar.post(this::attachDialogHost)` method reference, which becomes `this::showLoading`. This is better than adding thin aliases, because keeping both names would leave the confusion in place. BaseActivity and any callers I don't touch here still need a check that nothing references the old names. A test should confirm that the dialog appears when loading starts and goes away on both success and failure callbacks.